When the channel provides its own exit dialog, `exitGame` calls the SDK's exit directly on whatever thread invoked it, which is probably not the UI thread. The channel's exit dialog should be shown from the UI thread, just as the game-side confirmation path already is.

`exitGame` casts `m_mgr.getContext()` to an `Activity` and then branches on `QuickSDK.getInstance().isShowExitDialog()`. In the else branch it already posts its work through `mainActivity.runOnUiThread`. The channel-dialog branch calls `Sdk.getInstance().exit(mainActivity)` inline. `exitGame` takes and returns a `String`, so it is probably invoked from a bridge or game thread. Any dialog the channel builds inside `exit` would then be created off the main thread, which Android does not allow for UI work.

The most consistent fix is to wrap that call in `runOnUiThread` with a `Runnable`, matching the other branch. `mainActivity` is already final, so the closure can capture it. I also need to update the comment so it mentions the UI thread. The method then returns before `exit` runs, so callers must not rely on exit being finished when `exitGame` returns. That timing is already true for the else branch. A test should call `exitGame` from a background thread with the channel dialog enabled and check that `Sdk.exit` runs on the main looper.